Our RxJava scheduler helper under app.rx.schedulers is used across the app as AppSchedulers: in repositories, view models, event buses, the player service and the Auto media tree. We want the helper to be referred to everywhere by the name Schedulers. Every call site has to move over, including io, io2, computation, mainThread and singleExecutor, with no change in threading behaviour. Until then the codebase stays inconsistent.

Today PushRepository imports app.rx.schedulers.AppSchedulers. It subscribes fetchPushSetting, setChannelPush and updatePushSettings on AppSchedulers.io(). The token registration chain subscribes on AppSchedulers.io() and observes on AppSchedulers.computation() before logging the result. The change is purely a rename at the call sites: swap the import to app.rx.schedulers.Schedulers and call the same io() and computation() methods on it. Each chain keeps its current subscribeOn/observeOn pairing. I'm renaming instead of adding a typealias so that one name is used throughout and no alias lingers.

The same edit reaches many files. EventBus, EventStream and PlaybackEventBus use singleExecutor. ChannelRepository, HistoryViewModel, AutoMediaTree, PBPlayerService and TestDownloadActivity use io, io2 or mainThread. The KDoc in PlaybackEventBus that names the helper needs updating too. The main risk is a clash with io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both needs an explicit alias, so I should grep for that import. A project-wide search for any leftover AppSchedulers reference will confirm the rename is complete. There is no behavioural test to write beyond a successful compile and the existing suites still passing.